In the auto-wrapping layout, row heights come out wrong. A child that starts a new row has its height counted toward the row above it. That pushes the next row down too far and leaves the new row's own height understated. The measured height is also off: it does not match the sum of the rows that are actually laid out. Rows should be sized by their own tallest child, and the view's height should fit exactly the rows it shows.

In both onLayout and onMeasure, the running height (lineHeight in layout, rowHeight in measure) takes in the current child's height before the wrap check runs. So when a child does not fit and starts a new row, its height first inflates the row it is leaving. In layout, lineTop then advances by that inflated lineHeight, and lineHeight is reset to 0. The new row therefore starts without the wrapping child's height. In measure, lineHeight is seeded from the first child's height, and the final size is just lineHeight. By the existing comment, that is the first child's height plus, for each wrap, verticalSpacing and the tallest child seen in that row. Because the wrapping child counts toward the wrong row, and because of that seeding, the result does not match the rows actually laid out.

The fix is to update the row maximum only after the wrap decision, so each child counts toward the row it lands in. In measure I drop the seeding and report lineHeight + rowHeight. The wrap block probably adds each completed row plus verticalSpacing into lineHeight, and rowHeight then holds the last row still open. I still need to check how maxLines is handled there, so that children past the limit don't feed rowHeight and inflate the height. With no children, both values stay 0. A test should use rows of different heights, with a tall child starting the second row. It should check each child's top and confirm the measured height equals the sum of the row maxima plus the spacing between rows.